Three sign-in problems need fixing. With the app-compat option, the authentication screen opens twice, and the first copy lacks the extras added after it. Facebook sign-in can crash when a callback tries to dismiss a progress dialog that was never created because the activity was finishing. Google sign-in fails silently when Google needs the user to approve access before giving out a token. The user should be shown the consent screen and, once they approve, sign-in should continue. The screen should open once with all its extras, and a finishing activity should not crash.

The static launcher builds an intent and adds extras in steps. When Params.APP_COMPAT is set and the context is an Activity, it calls ActivityCompat.startActivity right after the on-boarding extra. Then it goes on to add the token code, the register-form flag and the rest, and ends with an unconditional context.startActivity. So in app-compat mode the activity starts twice, and the first start carries an intent that is only partly filled in. The fix is to build the whole intent first and launch it once at the end: ActivityCompat.startActivity with the bundle in the app-compat case, and plain context.startActivity otherwise.

In the Facebook path, createAndShowProgressDialog can return null when the activity is finishing. The existing comment says so, yet both onSignInSuccess and onSignInFailure call dismiss() directly on ringProgressDialog2, which would throw. I'll route both through dismissDialog, the null-safe helper, and reword the comment to match. I prefer this to null checks at each call site because it is the same helper the rest of the class probably uses.

The main gap is in TokenDownloadTask. Its doInBackground calls GoogleAuthUtil.getToken, and every exception goes to one catch that logs and leaves the token null, so onPostExecute skips sign-in without telling the user. A UserRecoverableAuthException is different from other failures: it carries an intent for a consent screen, and after the user approves, asking for the token again works. I'll catch it before the generic Exception, log it, and start its intent for a result with a new request code, RC_GOOGLE_TOKEN_CONSENT. Every other failure keeps the current silent behaviour.

When the consent result comes back, the task instance that knew the email is gone, so the activity has to keep it. I'll store it in a field, mGoogleTokenEmail. The task writes it on a background thread and onActivityResult reads it on the main thread, so I'll make it volatile. In onActivityResult I'll add a case for the new code that starts a fresh TokenDownloadTask on API.getInstance().mHTTPAsyncTasksExecutor, but only if the result is RESULT_OK and the email is not null. The case then returns, like RC_SIGN_IN does, so the result never reaches the Facebook callback manager. The retry asks for "oauth2:profile". That probably matches the scope used for the first request, but I still need to check where the task is first started so the two don't drift apart.

Edge cases. If the user cancels the consent screen, nothing happens, which is no worse than the silent failure now. If the activity is recreated while the consent screen is up, the field is lost and the null check stops a retry with no email; the user would have to sign in again. If the retry hits the same exception again, the consent screen reappears. That is acceptable, but it could loop if Google keeps refusing, so it is worth watching. The task calls startActivityForResult from doInBackground; I'll confirm this is fine on the supported API levels, or move it to onPostExecute if it isn't.

Tests should check several things. The launcher starts the activity exactly once in both modes, and in app-compat mode the intent already holds every extra, such as TOKEN_CODE. The Facebook success and failure callbacks don't throw when the dialog is null. A UserRecoverableAuthException from getToken launches its intent with the new request code. A RESULT_OK for that code starts a new token task for the stored email, while a cancel or a missing email does nothing and doesn't reach the Facebook callback manager.